The node part of an error location message is still built through the old text formatting helper, while other expression classes such as FlowNode now prepare their message patterns through the shared SQL utility's quote escaping. The error text should come out the same way everywhere, and the package should stop depending on the old helper.

ErrorLocation builds its node fragment only when a node is set. It passes the localized pattern for "AltaricaExceptionLigne.partieNode" through FormatUtils.toPattern and then gives it to MessageFormat.format with the node's name. FlowNode's unique-name errors are moving to SqlUtil.escapeSingleQuotes for the same job. So this file should call that helper too and import SqlUtil in place of FormatUtils. The likely purpose is to double single quotes in the bundle text so MessageFormat keeps apostrophes as literal characters.

I am not writing a local escape. One shared helper keeps every message's apostrophe handling the same. I still need to confirm that escapeSingleQuotes matches toPattern for these message strings, since a difference would change the user-visible text. When node is null the fragment stays empty, as before.

A test should build an ErrorLocation with a named node. It should check that an apostrophe in the bundle text shows up literally and that the name is substituted into the message.